The JSON-handling code refers to the serialization library through unclear short names such as `f6.d_2` and a field `a`, instead of its public API (`Json`, `configuration`). That makes it hard to read and fragile against library updates. It should use the public, named API with unchanged behaviour.

In the enum-name case of `ActionDispatcher`, branch 6 casts `extra` to `f6.d_2` and reads `json.a.decodeEnumsCaseInsensitive` to decide whether names are lowercased. That type is probably the library's `Json` and the field its configuration, but nothing says so. I'll cast `extra` to `kotlinx.serialization.json.Json` and read `json.configuration.decodeEnumsCaseInsensitive`. That keeps the rule: lowercase only when the flag is set and `descriptor.kind` is `SerialKind.ENUM`.

The same switch is happening elsewhere. `JsonResponseConverter` is moving to a `Json { ... }` builder with named options, and `ConfigSerializer` to `Json.Default` and `decodeFromString`/`encodeToString`. So the cast here must match whatever callers now pass as `extra`. `g6.w_2.s(descriptor, json)` still takes the value, and whether it accepts `Json` needs a look. A test should check that enum names map case-insensitively only when the flag is on, and that names on non-enum descriptors are left as they are.